The withdrawal-record screen ("提现记录") refers to its pull-to-refresh list, keyboard helper, toast helper and shared constants through names that are unclear: single-letter methods such as u(), e(), z(), c() and P(), types like f_2 and h_2, and packages (util, keyboard, common) that the sibling list screens no longer use. This makes the screen hard to read and out of step with the rest of the app. It should use the same readable refresh-layout API, app.util helpers and config.Constants as the other list activities. Refreshing, paging and the "no more data" state must behave exactly as before.

Today WithdRecordActivity starts loading in initData by calling u() on binding.refreshLayout, then registers a listener of type h_2 through P(...), whose onRefresh and onLoadMore take an f_2. A refresh sets isRefresh, resets pageNo to 1 and requests by recordType. A load-more, when hasNextPage is true, increments pageNo, requests the next page and calls c(). Otherwise it calls e(). When a result arrives on 402, 494 or 498, z() runs before the entry is read. In the list-filling code, a page shorter than Constants.PAGE_SIZE also calls e(). The keyboard overrides delegate to KeyboardUtil, and the imports pull ToastUtils from util and Constants from common.

The problem is naming and consistency, not logic. Every one of these calls is a refresh-layout operation hidden behind a meaningless name. Sibling screens such as HisEvaluationActivity and DescriptionActivity already use config.Constants. MySignUpListActivity also already gets ToastUtils from app.util. Those same siblings are being moved onto the named SmartRefreshLayout API and app.util.KeyboardUtils at the same time, so this screen should follow the same mapping. That mapping is autoRefresh for u(), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener for P(h_2), RefreshLayout for f_2, finishRefresh for z(), finishLoadMore for c(), and finishLoadMoreWithNoMoreData for e(). Keeping a separate call pattern per screen would only make the screens drift apart again.

I am doing a straight rename and not restructuring the paging flow. One could tidy up, for example by not calling finishLoadMore right after firing the request. But the siblings keep that same ordering, and changing when the footer closes would change visible behavior. The point here is to keep behavior identical. So the hasNextPage branch and the page-size check stay where they are, and only the method names change.

A few things need care. The PAGE_SIZE comparison uses withdrawRecordList, the page just received, not the accumulated recordList. That must remain, or a short last page would stop being marked as final. finishRefresh must still run before the null check on the entry in the 402/494/498 branch, so the spinner always stops. The keyboard overrides keep the same signatures and only point at KeyboardUtils. I still need to confirm that app.util.KeyboardUtils exposes hideKeyboard, showKeyboard and toggleSoftInput with (Activity, View). I also need to confirm that config.Constants still defines PAGE_SIZE. The layout XML probably already declares the SmartRefreshLayout view, since the binding field type decides which methods resolve, but that needs a look. Other unshown activities using the same names should get the same treatment.

A test should check that opening the screen triggers one first-page request. It should check that a page smaller than PAGE_SIZE puts the layout into the no-more-data state. It should check that load-more with hasNextPage false does not request and still signals no more data. Finally, it should check that a pull-to-refresh resets pageNo to 1 and replaces the list rather than appending to it.